The test `egoBoostScreenLocksTheEgoOnTheHostsClickedSkill` in RelationScreensTest no longer matches how the game behaves. A Manas host now keeps Divine Wisdom Core only while it is named, and the test player has no guaranteed name. The test should set up a named Manas so it exercises the ego-lock screen. It must also leave the player's name as it found it, so later tests are not affected.

Right now the test restores race and slot state, makes HOST.player a Manas through RaceAPI, and teaches the zombie host the "robotnic" skill. It then drives the ego-boost screen and, in the finally block, releases the ego lock and discards the zombie. Nothing in it controls the player's name. Under the rule that a Manas holds Divine Wisdom Core only while named, the scenario probably depends on whatever name the shared player happens to have. That makes the result depend on test order or simply fail.

I'll get the player's existence storage through TensuraStorages.getExistenceFrom, keep its current name, and set the name to "Dev" before the try block, with a short comment explaining why. The finally block then restores the saved name next to the other cleanup, before closeAndRestore. The name could instead be folded into Game's restorer helpers, but a local save and restore is small and keeps this one requirement visible where it matters. The saved name may be null, so restoring it must accept whatever getName returned. The test should still pin the lock landing on the host's clicked skill, now with a named Manas.